The dependency-wiring classes are typed against an in-house provider interface, `Uf.a_2`. These include `DependencyProvider`, `ServiceFactory`, `ScreenFactory`, `ComponentProvider2` and the Kotlin `MultiTypeWrapper`. That interface has an unclear name and does nothing the standard `javax.inject.Provider` cannot do. Anyone reading the graph has to learn it, and providers from standard DI tooling cannot be passed in without adapting them. We want every provider field, constructor parameter, implemented interface and cast to use the standard provider type. Behaviour must not change at all: the same wiring, the same `get()` results and the same failure modes.

Right now `DependencyProvider` implements `Uf.a_2` and stores most of its inputs as `Uf.a_2`: `callbacks`, `callback`, `provider`, `transport`, `systemInfoProvider`, the event sinks, `userStore`, `installations`, `locationService` and both schedulers. `logger` and `cacheStore` are typed as `InstanceFactory`, and `installationsApi` as `Me.a_2`. The class comment warns that the field names do not match what each field supplies, and that `get()` depends on every cast lining up. So this is purely a type change. I change no field names and no constructor parameter order, because callers pass the providers positionally. Fixing the naming is tempting but belongs in its own change.

I replace the type itself rather than making `Uf.a_2` extend `javax.inject.Provider` or adding an adapter. The interface exists only to declare `get()`, and keeping two provider types around would leave the ambiguity in place. I leave `InstanceFactory` and `Me.a_2` alone here. I should probably still check whether `InstanceFactory` implements the old interface, because if it does, it has to move to the new one too. Otherwise passing it where a provider is expected will stop compiling. The rename has to land across the whole graph in one go, since any class still on the old type would break assignments. That means `ServiceFactory`, `ScreenFactory`, `ComponentProvider2`, the `Provider` switch that casts `presenters.screens` and others, `PaymentPresenter.uiConfig`, and the Kotlin aliases `InstanceSupplier`/`ValueProvider` in `MultiTypeWrapper`. One catch: the project already has its own class named `Provider`. Java code has to use the fully qualified `javax.inject.Provider`, or the simple name will resolve to that local class.

Tests should pin down that the same graph still builds. Each `get()` path should return the same concrete types as before, and the existing `ClassCastException` behaviour for miswired providers should stay the same. Compiling every module is the main check, because any leftover `Uf.a_2` reference will surface there.